The hand-written binding classes are inconsistent about their base support. Some, like the dialog bindings, depend on the androidx viewbinding library. Others import a local `viewbinding` package instead. We want every binding class to rely on one shared in-project interface and lookup helper. That removes the split and the library dependency, so future bindings all follow one convention.

Today DialogDiyLayoutBinding implements androidx's ViewBinding. In bind() it resolves tv_cancle, tv_dialog_content and tv_ok through ViewBindings.findChildViewById, breaking out of the missingId block at the first null so that id names the missing view. Sibling bindings such as BidFieldTabItemBinding and HistoryBinding2 already import a different, unqualified viewbinding package. The project therefore has two parallel sources for the same contract. I'm moving all of them onto ui.binding.BindingRoot and ui.binding.ViewFinder instead of standardising on androidx. That keeps the contract in-project. It also lets the classes that already use the local package switch without pulling in the library.

For this file only the import pair, the implements clause and the three lookup calls change. The lookup order, the labelled break and the three required ids stay as they are. ViewFinder.findChildViewById must return the generic type the way the androidx call does, because here the results are assigned without casts. The casts in other files must also still compile. BindingRoot needs to declare getRoot() with a compatible return type, which probably still needs a check. The other dialog and item bindings change in step. A test should inflate each layout and check that every field is non-null. It should also bind a root missing one id and confirm the exception reports that first missing id.